The deep-link entry fragment no longer builds against the rest of the app. The screen-tracking helper, the flow-lifecycle helper and the logger have moved or changed. The layout was renamed. The deep-link view model now exposes different streams and a different way to check whether the user is signed in. The fragment needs to be brought in line with these current APIs without changing what it does. Incoming links and notifications must still route signed-in users to the main screen and others to navigation. Password-reset links must still open the reset screen.

Today the fragment does four main jobs. It observes `responseStream` with a plain observer and calls `openNavigationWithFlag`. It collects the `flagRepository` flow through `observeInLifecycle(viewLifecycleOwner, false)` to start `MainActivity` with routing data. It observes `navigate` through a `SingleEventObserver` and passes the value straight to the nav controller. It checks `viewModel.userManager.session.isSessionActive()` in three places when deciding where a link or notification should go. It also calls a `trackScreen` extension in `onCreate` and logs through `logging.Logger2`. All of these point at names that the surrounding code no longer provides, which is why the fragment fails to compile.

The view model now exposes `actionEvent`, `sessionState` and `navigationEvents`, and the signed-in state sits behind `accountRepository.authManager.isSessionActive` as a property rather than a call. I'll rewire each use to its counterpart. The routing decisions stay the same: the notification branch, the home-path branch and the "already logged in, ignore unless changing email" branch keep their conditions and only read the session flag from the new place. The layout reference becomes `R.layout.deep_link_fragment`, the logger import moves to `app.logging.Logger2`, and screen tracking goes through `ScreenTracker.trackScreen(this, screenName)`. The fallback chain that builds `screenName` stays as it is.

For the flow I'll drop the project-specific lifecycle helper and use `launchIn(viewLifecycleOwner.lifecycleScope)`. The code already imports `onEach`, and this scope is tied to the view, so collection ends when the view is destroyed, which is the contract the existing comment describes. I'm not sure what the `false` argument to the old helper controlled. The new form probably does not pause collection while the view is stopped, so a routing emission could start `MainActivity` while the fragment is in the background. I should confirm that's acceptable for this entry screen.

The event streams look untyped from here, so I'll cast their payloads with `as String`. `actionEvent` goes through `SingleEventObserver` so the flag is consumed once. `navigationEvents` now carries a reset-password token rather than a ready-made direction. The fragment builds `ActionOpenResetPassword(token, true)` itself, which finally uses that existing import. Two things need checking. A non-String payload would throw a ClassCastException. And since `navigationEvents` is observed with a plain observer, I need to confirm the stream is already one-shot. If it is a plain LiveData, re-observing after a configuration change would redeliver the last token and navigate to reset password a second time.

Nothing else in the file should need to change beyond these references. `showOverUpdateFlag` and the `DeepLinkFragmentDirections` navigation are untouched. The inline comment still mentions `flagRepository`, so I'll want to keep it accurate with the new stream name. I also need to make sure the renamed layout still inflates into `SwitchableFrameBinding`, because the binding type is unchanged.

Tests should cover the routing outcomes:
- A home link with an active session starts `MainActivity`, and without one starts `NavigationActivity`.
- A notification event follows the same split.
- A non-members link logs the error and goes to navigation.
- A signed-in user hitting a non-change-email link is ignored with a warning.
- A reset-password token navigates with the expected action and flag, and only once across a recreation.
- An action event triggers `openNavigationWithFlag` exactly once.